The DocNow Plus link on the dashboard sends a logged-in user to the wrong screen. It decides between the subscribed-user pass and the purchase screen by the direct-pay status rather than the Plus status. It should follow the Plus subscription, as the link's label and the buy-subscription entry already do.

In DashboardActivity, the handler for the DocNow Plus link only acts when SharedHelper(this).login is "1". It builds a bundle with paymentType "docnowPlus" and then checks SharedHelper(this).directPayEnabled. If that is true it opens SubscribedUserPassActivity, otherwise BuyDirectPayActivity. The existing comment already points out the inconsistency: onBuySubscriptionClicked branches on plusEnabled, and both paths send "docnowPlus". So a Plus subscriber without direct pay is sent to purchase again, and a direct-pay user without Plus is shown a Plus pass they do not hold.

The fix is to branch on plusEnabled so this handler matches the link text and onBuySubscriptionClicked. I am not changing the bundle or the destinations. A test should cover both cases: a logged-in user with plusEnabled true and directPayEnabled false must reach SubscribedUserPassActivity, and the reverse combination must reach BuyDirectPayActivity.